Each test class keeps its own private helper for waiting on a failed request, and the copies differ. OrderTest's version does not clear the toasts afterwards, RescueTest's clears them before the action, and AccountTest's counts shown toasts. Network-failure checks in OrderTest (and PaymentTest, which borrows its helper) should behave like those in the other test classes, using one shared wait on the base test class.

Today OrderTest has a static waitFailure that waits until dialogGone() and the latest toast is "网络连接失败". It never resets ShadowToast, which is why the callers reset it by hand before each click. LogisticsTest, RunningTest, RescueTest and AccountTest each have their own near-copy, and they differ slightly. LogisticsTest's failed(String) resets afterwards, RescueTest takes a Callable and resets first, and AccountTest compares toast counts. I'm folding these into one public static failed(String toast) on AppTest. It waits for the dialog to be gone and that toast to be latest, then resets the toasts so a stale toast can't satisfy the next wait. I chose the string form because AccountTest also needs "注册失败", and I dropped the Callable form because running the action inline reads more plainly.

In OrderTest I call failed("网络连接失败") at each former waitFailure site and delete the helper. PaymentTest probably calls waitFailure too, so it has to move over to failed. The remaining in-loop ShadowToast.reset() calls stay; they are now redundant but harmless.

Dropping AccountTest's count check has a cost. An identical earlier toast could match early, and the reset afterwards is what guards against that. The tests should still see the dialog close and the right toast appear before they continue.